Adding an account from the system account settings has no test. Once the user signs in through the screen the authenticator opens, the caller should get a result naming the signed-in account under the app's account type "com.ixvozo.avg_account_auth", and exactly one such account should exist. Today the only test in this class covers account removal, so a break in the add-account round trip would go unnoticed. A test should cover that flow end to end, from the moment the EULA has been accepted.

The existing test in AccountAuthenticatorTest checks only the removal side. getAccountRemovalAllowed returns true in KEY_BOOLEAN_RESULT and clears ZenSettings.isLoggedIn. Nothing covers addAccount. The system settings call that method with an AccountAuthenticatorResponse and expect a Bundle holding a KEY_INTENT. When the user finishes the activity behind that intent, the response's onResult must receive the account name and type. If sign-in completes but the response is never answered, or is answered with the wrong name, settings would hang or show nothing. No current test would catch that.

I build a real AccountAuthenticatorResponse around a hand-written IAccountAuthenticatorResponse.Stub so I can capture what the caller actually receives. onResult stores the bundle. onError stores a bundle holding the error code, so a failure turns into a clear assertion rather than a null dereference. I call addAccount with "com.ixvozo.avg_account_auth" directly on a new AccountAuthenticator(host.app), then open the returned intent through the AppHost, let it settle, and submit the fake server's email and password. Accepting the EULA first matters, because the login screen probably bounces away otherwise.

The test has to pin down three things. KEY_ACCOUNT_NAME must equal the server account's email. KEY_ACCOUNT_TYPE must be the authenticator's type. AccountManager must report exactly one account of that type, which shows sign-in doesn't add a duplicate. The imports for AccountAuthenticatorResponse, IAccountAuthenticatorResponse and Intent come with it. The existing @After teardown handles cleanup.